The one-argument callbacks are typed against an unclear interface, V4.l_2, and return the unit value H4.m_2.a. The app's callback handlers, including the reaction failure path, should be typed as standard Kotlin one-argument functions so they interoperate with Kotlin APIs and read clearly.

In the non-zero branch of ReactionFailureListener, onFailure records the current uid in ProfileSync.cachedUid and sets ProfileSync.cachedSyncResult to Boolean.FALSE. It then casts the ref field to V4.l_2 and, if that is non-null, invokes it with the same Boolean. The field is typed Object, so the cast decides what a caller may pass. Elsewhere, classes such as ProfileSaveFunction, UserHomeActions, ChatHandler and ActionFunction are moving to implement kotlin.jvm.functions.Function1, and PostDetailActivity.loadCurrentUserProfile starts taking a Function1. A cast left at V4.l_2 would then throw ClassCastException when one of those objects arrives as ref.

So here I cast to Function1 and import it, and I update the class comment so it names Function1 as the optional callback. I keep the null check, because the callback stays optional. A test should pass a Function1 as ref and confirm it receives FALSE after the cached fields are set. It should also confirm that a null ref returns quietly.